On the waybill query screen, the view model's observable named for the waybill list actually holds the paging load state, and nothing carries the queried waybills themselves. The list results and the load status should be published separately under names that match their contents, so observers bind correctly.

Right now `waybills` is a MutableLiveData seeded with LoadState.None.INSTANCE, and its comment talks about a list that starts empty, which is wrong. Next to it, `errorMessage` is a separate MutableLiveData with no initial value. So the load state sits under a list name, and results have no home of their own. I'll rename the load-state holder to `loadState`, keeping its None seed and keeping `loading` seeded false. I'll add a fresh `waybills` holder for the actual results. I'll drop `errorMessage`, since failures can probably be expressed through the load state rather than a parallel string channel.

The new `waybills` has no initial value, so the comment's promise of a defined first value now covers only `loadState` and `loading`. I'll reword the comment to say that. Every observer of the old `waybills` and of `errorMessage` needs a look. That probably includes the screen that binds this view model, plus whatever code in submitQuery or the paging calls posts values. Those callers should post load states to `loadState` and result lists to `waybills`. A test should pin down three things: `loadState` starts at None, `loading` starts false, and `waybills` stays unset until a query delivers results.